The preference store's list helpers are called under several different names across the sticker code. Each does the same thing: read a stored string list, add to it, remove from it, or check membership. The pack-box helper uses one set of names, the local sticker helper another, and the tag and search screens a third. The store itself is also reached in more than one way. This makes call sites hard to read and keeps the old aliases alive. Every caller, the pack-box helper included, should use one consistent set of list operations. Stored keys and behaviour must stay exactly the same.

Today PackBoxHelper talks to PreferenceStore through getArray, addValues, removeValues and containsValue. Other callers name the same operations differently. LocalStickerHelper uses PreferenceStore.get() with removeValue. MultiTagSticker1Activity and SearchHistoryViewModel use getArray with addToArray and removeFromArray. MultiTagStickerViewModel goes through PreferenceStore.instance. The whole codebase is moving to PreferenceStore.getInstance() with getStringArray, addToList, removeFromList and contains. This file has to follow, or it will keep depending on aliases that are meant to go away.

The change here is a rename at each call site, not a redesign. In buildBoxPacks I read through getStringArray, both "BoxPackKey" for the prefix lookup and packName for loading an existing pack's stored list. When the list is trimmed, I call removeFromList for "BoxStickerNewKey" and "BoxStickerKey". When the pack is new, I call addToList to register the name under "BoxPackKey" and "BoxPackNewKey". Once the pack is saved, I call addToList to mark the files. getBoxPack and getSeparateBoxIds read through getStringArray, and isStickerBoxed checks membership with contains. I could have added thin wrappers inside PackBoxHelper to hide the naming. That would just create another layer of aliases, which is the opposite of what the consolidation is for, so I call the store directly.

Types are where a rename can quietly break things. The value from getStringArray has to support filter and indexing, as in visible2[0]. It also has to be addable to an ArrayList<String> inside the if-expression, where its siblings are animPacks and staticPacks, arrays that are spread into buildBoxPacks. The Java caller wraps it in Arrays.asList and the search screen calls toList on it, so it is probably a String array, and the Kotlin addAll over an array still applies. I still need to confirm that removeFromList accepts a List, because deletes is a subList. The other call sites pass a single string, and addToList here gets a spread vararg. I also need to check that contains accepts the nullable imageName that isStickerBoxed passes in. If any overload is missing, the fix belongs in PreferenceStore, not in a conversion here.

The semantics have to stay identical. The random UUID name is still used only when no stored key has the prefix. Trimming still drops the oldest entries at the front, taking boxFiles.size - 30 items. Those entries are still unmarked, so isStickerBoxed reports false for them. Only a newly built pack is recorded under the two pack keys. Files are marked only after the pack is saved, so any failure before that leaves them unmarked. getBoxPack still seeds from the defaults when nothing matches and then reads the keys again. All key strings stay unchanged, so existing user data reads the same.

Other files change alongside this one. LocalStickerHelper and the tag and search screens switch to the same names, and several files switch their AppContext import to core.AppContext. This file's AppContext import is outside the part I am touching, so I still need to check it. I also need to search the project for remaining uses of getArray, addValues, removeValues, containsValue, addToArray, removeFromArray, removeValue, get() and instance before removing any alias from PreferenceStore.

A test should pin down that behaviour, not the names. With more than 30 boxed files, building a pack should keep only the newest 30. The dropped ones should no longer report as boxed, and the kept ones should. A first build should register exactly one prefixed key, and a second build with the same prefix should reuse it. getBoxPack should seed when the store is empty. isStickerBoxed should return false for a null name.